When a learner opens a resource from a course's catalog, studies it and closes it, the course does not remember it as the last studied item. The header's "上次学到" line is not updated, and the server never gets the last-viewed record, so resuming is harder.

The plugin already receives `onResourceAction` from its base class, but it does not override it. Nothing reacts to a close. I override it, still calling super. On `Action.CLOSE` I take the `LessonResource` out of the platform resource's exData under `LessonResource.TAG` and call `StudyProgressHelper.INSTANCE.updateStudyProgress`. I pass the course id, the finished flag, the catalog entry's main id and title, the resource id, its type and the current point. I skip the call when `course` or the resource is null, because a resource without lesson data has no catalog entry to record.

Wiring this in brings out a bug in the helper. It builds `StudyProgress` with `resourceId` where `lastViewTime` belongs, with progress and resourceType in swapped positions, and it hands `saveStudyProgress` the view time instead of the resource id. That needs fixing, or the saved record is garbage. I still need to check the constructor's and `saveStudyProgress`' parameter order to be sure. A test should open a course, open a document such as "货币资金", press back, and check two things: the header shows "上次学到：货币资金" and is visible, and the server's last-view `res_title` matches.